The order-list screen uses three confirm-dialog classes that do nearly the same job. A plain `ConfirmDialog` takes a listener type from `ConfirmDialog3`, and the save-text and receipt dialogs use a separate `ConfirmDialog2` whose method names are different again. The mix is hard to follow and every new call site has to guess which variant to use. All confirm prompts on this screen should go through one dialog type with one set of method and callback names. What the user sees and which actions run must not change.

Today `PrintOrderListFragment` builds its payment prompt as a `ConfirmDialog` but gives it a `ConfirmDialog3.OnDialogClickListener`, with `onCancelClick`/`onConfirmClick` and `showDialog`/`dismissDialog`. The save-text and "确认收到货了吗" prompts are `ConfirmDialog2` instances. They set text through `setContent` and open and close through `showContentDialog`/`dismissContentDialog`. So one screen has three classes, one listener vocabulary and two pairs of show/dismiss names for the same yes/no prompt. It is unclear why the plain dialog takes its listener type from `ConfirmDialog3`. That mismatch is the main reason to collapse everything onto `ConfirmDialog`.

I'm standardising on `ConfirmDialog` with a nested `OnDialogClickListener` (`onCancel`/`onConfirm`), `setContentText` for the body, and `show`/`dismiss`. `show`/`dismiss` read like the platform dialog methods. I could keep `ConfirmDialog2` for content-style prompts and only fix the listener type, but that leaves two classes with overlapping roles, and the next caller still has to choose between them. The payment dialog keeps its `dialog == null` lazy creation. `saveDialog` and `receiveDialog` also stay lazily created but become `ConfirmDialog` fields.

Behaviour has to stay the same in a few places. `receiveDialog` stays a separate instance from `saveDialog`, so the receipt text and confirm listener never end up on the save prompt. The receive text and listener are still set on every call. `saveDialog` never gets a listener, so I need to check that the unified `ConfirmDialog` handles a button press with no listener without crashing and still closes. It also has to accept content text after construction, because the save text is read from `ConfigPrefs` under `inch_photo_order_save_text` on every call. In both confirm paths the dismiss must still happen before `presenter.payOrder(orderId)` or `presenter.confirmOrder(orderId)`.

Other call sites have to move in the same step. `PicOrderListFragment` has the same three-class pattern. `IdcOrderDetailActivity` builds its permission dialog with the four-argument `ConfirmDialog3` constructor, so `ConfirmDialog` needs that constructor too. `SaveSuccessDialog` in `OrderPrintActivity` takes the listener type, so its interface has to match. A test should check four things: cancel on each prompt dismisses it without any presenter call; confirm dismisses it and then calls the right presenter method with the given order id; the save prompt shows the stored preference text; and opening the receive prompt after the save prompt leaves the save prompt's text and listener untouched.